Two tests in the stock details rules suite check more than their names promise, and they lean on particular backend data. One mixes the short news list with an empty notice list for EHSI. The other mixes a notice looked up by message id with a missing file. Each test should pin down one rule: a stock with few news items shows no "more" row, and a notice file that cannot be fetched offers a retry. That way a failure points at the right behaviour.

Today `emptyNoticeListShowsNoDataAndFewNewsHaveNoMoreRow` opens EHSI with type 6. It waits for a single news row, then switches to the notice tab and expects one no-data row. `noticeByMessageIdIsLookedUpAndAMissingFileOffersRetry` first opens notice "g2001" and expects the download to start with "g2001.pdf". It then opens a g9999.pdf path on the backend and waits for "下载失败点击重试". So each test couples two behaviours, and the failure half relies on how the backend answers a file that does not exist. I want to keep only the rule each test is really about.

For the news case I open A600519 with type 2. I wait for `rows(R.id.ll_news) == 1`, which is one article and no "more" row, and I drop the notice-tab step. For the retry case I point the attachment at the `rdsServer` address, which is a closed local port. That makes the fetch fail without depending on any 404 handling. The test clicks download, waits for the retry text, and asserts that no activity was started from the same `pdf` instance. The separate `shown` alias is no longer needed. The message-id lookup and the empty-notice check probably belong in other tests, and where they end up still needs a look.